The generated view binding classes, including the contacts screen binding, implement an interface and call a lookup helper whose names (E0.b_2 and E0.c_2.a) are unclear. They say nothing about what the types do or where they come from. Anyone reading or extending these bindings has to trace those helpers first, and other code cannot treat the bindings as ordinary AndroidX view bindings. The bindings should use the standard AndroidX view binding contract and its child-view lookup. They must keep exactly their current behaviour: the same views are found, and a missing view still reports the same id.

Right now ContactsBinding declares `implements E0.b_2`, and its bind method finds each child through `E0.c_2.a(rootView, id)`. The lookups cover the contacts list, the filter field, the header layout, the included header, the no-contacts layout and the no-contacts text. The lookups sit inside a `missingId:` block. When a lookup returns null, it stores the id and breaks out to the error path. The root RelativeLayout is not looked up; it is cast directly from rootView into parentMainLyt. The class works, but readers cannot tell from the names what the interface or helper is. That is the whole problem: nothing is broken, it is just unreadable and nonstandard.

The contract these classes actually follow is androidx.viewbinding.ViewBinding, and `ViewBindings.findChildViewById` is the matching lookup. Pointing at those directly makes each binding self-explanatory. I'll use fully qualified names at each site rather than new imports. That keeps the import block untouched and makes each replacement a one-to-one swap. It's wordier, but easy to check against the old call. The same swap is needed in MarathonSearchBinding, SponsorProfileBinding, CharitiesBinding and the other bindings. I should probably keep the existing E0 types in place until no caller is left, rather than deleting them as part of this.

The edge cases come down to lookup semantics. findChildViewById returns null for a missing view, so the null checks and the `break missingId` flow carry over unchanged. I still need to confirm that E0.c_2.a searched the same scope. If it could also match rootView itself, the two would differ, because the AndroidX helper probably searches only beneath the root. That is probably harmless here, since the root is taken by cast rather than by lookup. The header is still fetched as a plain View and handed to `TitleBarBinding.bind`. That nested binding probably needs the same migration, and its own missing-view failure remains separate from this method's. I also need to check that getRoot matches the ViewBinding signature, and that the viewbinding library is on the module's classpath.

A test should inflate the contacts layout and call bind. It should assert that every field is the expected non-null view and that getRoot returns the inflated RelativeLayout. A second case should remove one child, for example the filter text, and assert that binding fails with an error naming that id. That pins down that the missing-id reporting survived the switch.